ARouter paths are hard-coded as string literals all over the modules, including the home fragment's navigation to the check-result and location-order pages. A typo or a renamed route fails silently at runtime. Route references should come from one shared definition in the base library, so every module uses the same paths and a route can be changed in one place.

In HomeFragment, the click handler checks AccountManager.phone. If it is non-empty and equals "19900001111", it navigates to "/mine/mineFrag/location/check/result". Otherwise it builds "/home/homeFrag/location/order" with an int extra "aim" of 1. The same two literal paths are repeated in HomeViewModel, MsgViewModel and MineViewModel, the check-result path is repeated in InfoSubmitActivity, and MainActivity builds its fragments from more literals. Nothing ties these strings to the @Route annotations on the targets, so drift between them goes unnoticed until a navigation fails.

I'll use the shared RouterPath holder in the base library, with nested Home, Mine and Common groups, and refer to RouterPath.Mine.ROUTE_MINE_CHECK_RESULT_PATH and RouterPath.Home.ROUTE_HOME_LOCATION_ORDER_PATH here. I'm not putting per-module constants in each module, because the mine and home paths are used across module boundaries. The constants must hold exactly the old strings, and the phone check and aim extra stay the same. The target @Route annotations should probably point to the same constants. A check should confirm that each constant equals the path it replaces.